Several Robolectric test classes each carry their own private copy of the same setup routine. It grants the pro unlock, stores a tempo and beats per bar, binds the metronome service, builds the main activity and idles the main looper. The export-audio tests have one such copy too. The copies have already drifted a little: some keep the bound service in a field and some drop it. I want one shared way to open the main screen in this state, used by every test including the export-audio ones, so that a change to startup only needs to be made once.

In this test class, the private startMainScreen(bpm, beats) calls unlock(app), writes "bpm" and "beatsPerBar" into the preferences, binds the service into a local that nothing reads, builds MetronomeBeatsActivity with setup(), and idles. The three export tests call it with 120f and 4. TempoPercentageTest, ExerciseTest, MidiExportTest and LibraryTest each hold a near-identical copy. Screens already hosts the small helpers these tests call without qualification (bindService, idle, and probably unlock), so that is the natural home. Screens.startMainScreen(app, bpm, beats) writes the preferences and delegates to a one-argument overload. That overload unlocks, binds, keeps the service in the static Screens.service, builds the activity and idles. Here I drop the private method and pass app at each call site.

The app has to be passed explicitly because Screens is a static utility with no test instance. I chose one signature with beats over TempoPercentageTest's bpm-only variant, which always used 4; those callers now pass 4 themselves. A static field for the service is acceptable because every test that needs it calls startMainScreen first, which overwrites it. The export tests never read the service, so this does not affect them.

The shared helper writes the preferences before unlock rather than after. I believe nothing in unlock reads bpm or beatsPerBar, but I still need to check that. I also need to confirm that this class reaches startMainScreen through its static import of Screens. If the import is per-member rather than a wildcard, I will add it. Imports such as MetronomeService may become unused here. Robolectric stays in use for setupContentProvider. No new test is needed. The existing export tests should pass unchanged: the two-bar export, the song export, and the refused media-store entry that opens the error screen.